The view model that holds the premium state, the purchasable products and the subscription offers is named as if it filtered animals, and its fields read as filter settings (filterAll, filterActive, filterArchived). Anyone reading the animal screen, the app bar, the menu or the billing activity is misled about what it carries. The type, its fields and every parameter that takes it should be named for what it actually holds, with no change in behaviour.

This class is the restart lambda for TextUtils2.AnimalScreen. It keeps the list view model, the second view model, both callbacks, changed and defaultMask, and when recomposition restarts the group it calls AnimalScreen again with those same values, passing p_2.Q(changed | 1). Because AnimalScreen's second parameter is retyped to the premium-named view model, this class's field, constructor parameter and forwarded argument must change with it, or it will no longer compile against the new signature. I rename the field from filterViewModel to premiumViewModel so that it matches the parameter name used in AnimalScreen. Nothing else in here changes: the arity passed to super, the changed bit handling and the default mask all stay as they are.

I rename the type itself rather than keep the old class as a thin subclass or wrapper. ViewModelProvider keys on the class, so two classes would probably give separate instances for the app bar, the menu and the billing activity, and they would stop sharing premium state. The other call sites, which read premium, products and offers in place of the old filter fields, change together with this one. A test should check that a restarted AnimalScreen receives the same view model instance it was first given. It should also check that with bit 2 of defaultMask set, the screen still resolves the shared instance.